The collection-copy helpers `concat` and `concatTo` use misspelled names: `srcPose`, `destPose`, `firstPose` and `secondPose` for positions, and `arrayPost` for the merged buffer. These names show up in the generated Javadoc and in IDE hints. They read like "pose" and "post" rather than "position", which makes the helpers harder to understand and look careless.

The positions and the working array should have clear, correctly spelled names. The Javadoc and inline comments should use the same names. Behaviour must not change: same guards, same results, same in-place rebuild. The same cleanup is being done across the utility classes.

Today `concat(provider, srcPose, acceptor, destPose, length)` first runs a guard. It returns silently when the provider is null, when `srcPose >= provider.size()`, when `length < 0`, or when a non-empty acceptor has `destPose >= acceptor.size()`. It also returns when the acceptor is null. Otherwise it allocates `arrayPost` of size `destSize + length`. Three `System.arraycopy` calls copy the destination head, shift the destination tail right by `length`, and drop the source slice into the gap. The acceptor is then cleared and refilled from `arrayPost`. `concatTo` does the same with `firstPose`/`secondPose`, but it fills a clone of `second` instead. When its guard rejects the input, it returns `second` itself. Nothing here is broken at runtime. The problem is only the names.

"Pose" is not an abbreviation of position, and "Post" says nothing about what the array holds. I want the position parameters to read `srcPos`/`destPos` and `firstPos`/`secondPos`. That mirrors the parameter naming of `System.arraycopy`, which these methods call directly, so the two line up when read side by side. For the buffer, `mergedArray` describes its contents: destination head, inserted slice, destination tail. I considered spelling out `sourcePosition` and the like, but that would make the three arraycopy lines long. It would also drift from the arraycopy convention the code already leans on.

Renaming Java parameters and locals does not change any method signature, because callers pass arguments by position. The change is source- and binary-compatible for anyone calling these static methods. It is worth a quick search for reflection or parameter-name-based tooling that reads these names, though that is probably not in use.

What has to change with it: each `@param` tag, or the Javadoc will warn about unknown parameters. The guard comment in `concat` names `srcPose` and `destPose` several times. The worked-example comment mentions `destPose 1`. The comment in `concatTo` refers to "references from arrayPost". All of these should use the new names so comments and code agree. Every use inside the arraycopy calls and the refill loops must be renamed consistently. A missed one fails to compile, and that is the check I rely on. The sibling classes get the same treatment in this pass: `ignoreMutilSplit`, `blockLenth`, `isRepleace`, `filePathes`, and the image buffer named `tag`.

I must keep the logic exactly as it is: same comparisons (`>=` on size, `< 0` on length), same argument order to arraycopy, same clear-and-add loop. This is not the place to touch the guards. Mixing a behaviour change into a rename would hide it from review.

A test should pin down that behaviour is unchanged. Inserting `[x,y]` into `[a,b,c]` at destination position 1 with length 2 yields `[a,x,y,b,c]` in place for `concat`, and as a new collection for `concatTo`, with `second` left unchanged. For rejected inputs, `concat` should leave the acceptor untouched, and `concatTo` should return the very same `second` instance. A Set acceptor may end up smaller than `destSize + length` because duplicates collapse, and that should still hold.